The persisted map-position handler's load and save entry points are being renamed, so callers need to follow. The map view still calls the old names when restoring a saved position, when checking the homescreen-tiles state, and when saving position after a move. It should use the new names, loadState and saveState, so it compiles and keeps restoring and saving position exactly as before.

When restoring position, the map view asks MapStateHandler for the state of its group. If the timestamp is more than 600000 ms old, it treats the state as stale, reads the HOMESCREEN_TILES state, and picks a default per group (for example fitToBounds for COAST, TIDEN and AVALANCHES). After a move it works out realZoom and the offsets and stores them through the handler together with group and fromSettings. These calls still use getMapState and saveMapState. MapStateHandler now exposes loadState and saveState instead, probably as part of a cleaner naming of its API. I am doing a straight rename at each call site rather than adding old-name wrappers in the handler. Wrappers would leave two names for the same operation. The arguments and their order stay the same, so I expect no change in behaviour.

The loader that applies homescreen map bounds also calls the old load name and is updated together with this file. Any other callers of getMapState or saveMapState still need a look, probably by searching the project. A test should check that a state saved with saveState comes back the same through loadState. It should also check that a timestamp older than 600000 ms still takes the stale branch.